Disclaimer is a singleton, so it keeps using the activity that was current when it was first built. When the disclaimer is requested later from another activity, it appears on the first, possibly destroyed one. It should appear on whichever activity asks for it now.

Today Disclaimer reads DreamUtils.getContainerActivity() only in its constructor and stores it in containerActivity. Because the instance is shared, later calls such as Dream.showDisclaimer(activity) still update DreamUtils through setContainerActivity, but Disclaimer never reads that value again. showDisclaimer then builds its dialog from the stale activity's package manager and application info. If that activity has been finished, the dialog is attached to a dead context.

The fix is to read the container activity again at the start of showDisclaimer, so every show uses the most recently set one. I keep the read in the constructor so the field is never null. I also update the Javadoc here, and I remove the comment in Dream saying Disclaimer keeps its first activity. A test should first show the disclaimer on the launcher, then call showDisclaimer with a different caller, and assert that the new dialog's view context is that caller.